Audio capture has three problems. The automatic gain control effect created for each recording is never released, so native effect resources leak on every start and restart. Timestamps passed to the audio data listener are never updated from the recorder, so downstream consumers get stale timing on devices that can report it. Restarting only stops recording instead of fully tearing down the old recorder. Capture should clean up fully and deliver real timestamps.

Right now startRecording creates an AutomaticGainControl into a local variable, disables it, and drops the reference. Nothing ever calls release on it, so each start, including every restart, leaks a native audio effect tied to that session. restart calls stopIfRecording and then starts a fresh AudioRecord, which probably leaves the previous recorder and its listener unreleased. I will keep the effect in a field and release it in the same teardown path that already clears the record-position listener and releases the AudioRecord. Then restart can call release instead of stopIfRecording, so the old recorder and effect go away before a new pair is built. Since release already nulls audioRecord and clears positionListener, late callbacks from the old recorder still fail the identity check.

In the read loop the timestamp object goes to onAudioData without ever being filled. On API N and up I will call getTimestamp with TIMEBASE_MONOTONIC right after a full-buffer read. Older devices keep the current behaviour. I should check that getTimestamp's failure return leaves a usable value. Tests should confirm the effect is released on close and on restart, and that timestamps advance between buffers on N and up.